The book store type list screen still registers and launches its background tasks through the old task API, which no longer matches the shared activity, delegate and task classes. The screen should build against the current API. Its book loading, save-to-shelf and send-to-students tasks must still be registered once and started with the page query, so the store list keeps loading.

Today `initTasks` creates each of the three tasks only when its field is null and passes it to `activity.registerTaskCallback`. The loading path sets `loadingView` on `submitBookTask` when `storeBooks` is empty. It then calls `delegate.addNamedTask` with the task name and kicks it off via `runTask(new BookQuery[]{pageQuery})`. The surrounding framework now probably exposes these as `addListener`, `addTask` and `start`, so these call sites have to follow. I am swapping the calls one for one instead of adding compatibility shims on the base classes. Shims would keep two names for the same thing alive. I should still check that the new methods mean the same thing: a single registration, a named task, and the same start with the query array.

The subclass `BookStoreTypeMoreUi` matters here. It assigns its own `loadStoreBookTask` before calling `super.initTasks()`, and it relies on the null guard so the parent does not replace that task. Both classes therefore have to use the same registration call, and its own submit path needs the same rename. A test should check three things: each task is registered exactly once, the loading view is attached only when the list is empty, and the task starts with the current page query.